The template screens have misspelled helper names. The private-template deletion helper is called "Temple", and the existence check in the template list screen is called "exit". Please rename them to correct English so the code reads clearly and stays searchable. Behavior must not change.

In the fragment, the delete handler for a private template is named deletePrivateTemple. It is called from the popup menu's item3 branch. It first refuses to delete the template whose id matches SharedPreferencesUtil.getSelectTemplateId() and shows the default_no_delete toast. In the list activity, exitTemplate does a linear scan for a matching id. Its results feed exitPublic and exitPrivate, and when neither list contains the id, the type is reset to 1 and resetDefaultTemplate runs. "Temple" and "exit" are plainly typos for "Template" and "exist", and they make the code misleading to read and hard to grep.

The fix is a pure rename, so I keep every body and condition untouched, including the id-only comparison. I rename the method declaration and its single call site in the fragment. I also rename exitTemplate, its callers, and the two local booleans in the activity. Both methods are private, so no outside callers should break, though I still want a quick project-wide search for leftover references. A test would only need to confirm that delete and default-reset behave as before.